Reading a two-dimensional array back from a string goes wrong today. An empty table "[[]]" fails instead of giving no rows, and ragged tables such as {{1,2},{3},{4,5,6}} throw or get truncated. Whatever build writes should come back intact through resolver, keeping each row's own length.

In StringUtil, convertToArray_2 allocates the whole result with Array.newInstance(cls, data.length, data[0].length). It then sizes every row from data[0].length. With no rows, reading data[0] fails, so "[[]]" cannot become an empty int[][]. A row shorter than the first throws when it is indexed, and a longer row is silently cut. Yet build writes each row at its real length, so a built array doesn't survive a round trip. I'll allocate only the outer array, using resultCls.getComponentType(), and size each inner array from data[i].length. Zero rows then give an empty array naturally, and jagged rows keep their shape. The String[][] and null short-circuit stays as it is. The comment claiming rows are sized from the first needs rewriting.

The tests should check that resolver("[[]]", int[][].class) yields a zero-length int[][]. They should also check that resolving build's output for a ragged int[][] gives back equal rows, including a single-element middle row.